The binding classes each look up child views through a local ViewFinder helper, and the helper is imported from different packages in different places. I want every binding to use the standard AndroidX view-binding lookup instead. Then all binding classes behave alike and depend on one library call, not on scattered project helpers.

Today FragmentHostBinding.bind finds its one required view, the FragmentContainerView under ResourceIds.fragmentContainer, by calling ViewFinder.findView. If that returns null, it throws a NullPointerException naming the resource. The other bindings import a helper of the same name from several packages (views, util, app.views, app.ui.util) and call it findView, find or findChildViewById. That inconsistency is the problem. I will switch each call site to ViewBindings.findChildViewById, which is what generated view-binding code relies on, and keep the casts, null checks and error messages as they are. I am not unifying the local helpers, because that would keep a project-specific dependency in place.

The remaining ViewFinder usages in the other binding files need the same swap. After that I should check whether the helper classes still have any callers and whether the AndroidX viewbinding dependency is declared. Probably the lookup behaves the same, returning null for an absent child. Still, I need to confirm that each old helper searched the view tree the same way as the AndroidX call, so that a view that was found before is still found. A test should bind a root that contains the container and get a non-null binding. It should also bind a root that lacks it and check for a NullPointerException whose message starts with "Missing required view with ID: ".